The ad controller still goes through a set of project-specific helper classes for jobs that standard libraries already do: turning stored JSON arrays of placement ids into lists, loading the banner background drawable, and typing the ad holder fields. These helpers duplicate library behaviour and drift from the rest of the app, which is moving to the common libraries directly. I want the controller to use the same JSON, AndroidX and Google Mobile Ads types as the other classes. Ad selection, rotation and the banner's look must not change, so the whole code base stays consistent and easier to maintain.

Today the controller reads several stored strings through EventLogger, such as banner, interstitial and native-banner placement lists. It turns each one into an ArrayList<String> with new JsonConverter().parse(text, new StringListToken().type). When a list is not empty it picks an entry and rotates it, and when it is empty it falls back to a default id. The spinner branch loads its background through DrawableLoader.getDrawable and pads the container by five units. Several public fields are typed with in-house holder classes: InterstitialHolder, PrefsHelper, AdCallbackHolder and UnifiedAdData. One string field is called presetValue, a name that says nothing about what it holds.

The wrappers only forward to well-known library calls, and other classes are already switching to the real APIs. BannerAdLoader, AppListActivity and ResultAdapter now use Gson and EventLogger from app.core.lib.sdk.common.prefs, and BannerAdLoader also uses ContextCompat. Keeping this class on JsonConverter and DrawableLoader would leave two ways of doing the same thing. So I swap the parsing for new Gson().fromJson, the drawable lookup for ContextCompat.getDrawable, and the field types for the Google Mobile Ads types (InterstitialAd, AdLoader, AdView, UnifiedNativeAd). I also rename presetValue to configKey so its purpose reads more clearly. I could have kept a thin local wrapper around Gson, but that just recreates the indirection I am removing. Using the same calls as the other migrated files keeps the whole project uniform.

The type token needs care. The call sites will read new StringListToken().getType() instead of a type field. That only works if StringListToken offers getType(), most likely by extending Gson's TypeToken for a List<String>. I still need to confirm that in its own file, since every list parse in this class depends on it. I also need to check that the com.google.android.gms.ads imports (AdConfigProvider, AdRequest, AdRequestConfig, AdLoader, UnifiedNativeAd) resolve against the ads SDK version the build uses.

On edge cases, the comments already require each parsed list to be non-null, because size() is called right away. Gson returns null for a null or empty input string. So a missing preference would fail here just as it would whenever the old parser returned null, and I am not changing that contract in this step. An empty JSON array still gives size zero, so the decoded default id stays selected. ContextCompat.getDrawable can return null, and setBackground accepts null, so the padding is still applied. The peerLoader field must still be set before reloadBannerAd runs while ads are enabled. Its new AdLoader type does not remove that need.

Other code probably needs updates too. Anything that reads or writes presetValue, nativeAdHolder, peerLoader, adListener or nativeAdSlot with the old types has to be moved over, and I will search the project for those uses. The field still named adListener becomes an AdView. That name is now misleading, but renaming it would widen this change, so I leave it for later. The decoded key constants stay the same, so the stored preference entries keep being read from the same keys.

A test should store a JSON array of ids under the banner and interstitial keys, build the controller, and check that the chosen ids come from those lists. It should also check that an empty array leaves the default id in place. Another check should confirm that loadInterstitialAd and loadNativeBannerAd parse their own lists the same way. For the spinner path, a test should confirm that the container gets the bv drawable and equal padding on all four sides.